PolicyLayoutConstants carries two names for the same insets. Its older names are TEXT_INSETS, INDENTED_FIELD_INSETS, HEADER_INSETS, INSTRUCTIONS_INSETS, SECOND_OPTION_INSETS and FILLER_INSETS. Each one is only an alias for one of the INSETS_* constants. Property views are split on which spelling they use, which makes layouts harder to read and to compare. The aliases should go, and every view, starting with the number property view, should refer to the canonical INSETS_* names directly. Layout must not change: every component should keep exactly the spacing it has today.

In this number view, the version label and the monitor label both use PolicyLayoutConstants.TEXT_INSETS. In FULL_MODE the spinner is placed on its own row 3 with INDENTED_FIELD_INSETS. In the constants class, TEXT_INSETS is defined as INSETS_HEADER and INDENTED_FIELD_INSETS as INSETS_INDENTED_CONTROL. These are the same Insets objects, not copies. The old names are therefore pure aliases, and moving to INSETS_HEADER and INSETS_INDENTED_CONTROL cannot change any spacing. I keep the gridx/gridy, spans, weights, anchors and fills exactly as they are; only the insets reference changes.

I could leave the aliases in place and mark them deprecated. That would keep the same duplication the cleanup is meant to remove. Since I have the whole project, I would rather delete the aliases and fix every caller in the same change. Deleting TEXT_INSETS, INDENTED_FIELD_INSETS, HEADER_INSETS, INSTRUCTIONS_INSETS, SECOND_OPTION_INSETS and FILLER_INSETS means the password-manager server view, the thin-image view and the streamed-app view also have to switch, to INSETS_HEADER, INSETS_INDENTED_CONTROL, INSETS_OPTION and INSETS_FILLER as appropriate. I still need to search for any other users, and the compiler will flag any I miss. LABEL_INSETS, FIELD_INSETS and FIRST_OPTION_INSETS have their own distinct values, so they stay. This view keeps using LABEL_INSETS for the label.

Nothing here depends on the view mode beyond what is already there. In the FULL_MODE branch only the insets name changes, and the mnemonic binding and label refresh are left alone. A useful test builds the view in each mode and checks the GridBagConstraints insets recorded for the version label, monitor label and spinner. It should pin header components to (the values of INSETS_HEADER) and the indented spinner to 3, 32, 0, 12, so that a later edit to the canonical constants is a deliberate choice.